The rate-this-app prompt has two problems. When the user taps Rate on a device that has no store app to open the market link, the app crashes instead of carrying on. The prompt also runs on a background thread whose message loop never stops once the dialog closes, so every prompt leaves a thread stuck behind. The wanted behaviour is this: a missing store app is logged and the prompt closes quietly, with the app not marked as rated. Each prompt's thread should end once its dialog is dismissed.

Today Appirater starts a new Thread, calls Looper.prepare(), shows the dialog via showRateDialog and then calls Looper.loop(). Nothing ever quits that looper, so the thread runs forever after the dialog goes away. The test helper press works around this by polling isShowing and calling quitSafely itself. That is a sign the production code should do the quitting. rateApp calls startActivity with a market:// intent and lets ActivityNotFoundException escape. The comment says the PREF_RATE_CLICKED flag stays unset in that case, but the exception itself is not handled.

For the thread, I'll have showRateDialog return the Dialog it builds and shows. The thread then attaches an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on that same thread, so myLooper() is the right looper. Every button path dismisses the dialog, so any choice ends the loop. I prefer a dismiss listener to quitting inside each button handler because it covers every way of closing, including back or cancel, probably. For rateApp I'll catch ActivityNotFoundException around startActivity, log it with TAG and return before addPreferences. That keeps "not rated" accurate, so the prompt can come back later.

In the tests, press can simply join the looper's thread with a timeout and assert that it is no longer alive, which proves the dismissal ended it. One test should switch on Robolectric's checkActivities so the intent has no handler. It then presses Rate and asserts three things: the dialog is dismissed, rateclicked stays 0, and the dialog's thread has ended. After that it turns the check off and confirms a normal rate still fires the market intent.